In the parcel list, when a translation request finishes after the row view has been recycled to show a different parcel, that other parcel gets the translated text or "view original" state. Translated results should only appear on the parcel they belong to, so users never see a wrong message.

The translation callback captures `item` when the request starts. On success it stores the results in `translatedMap`, adds the order number to `translatedID`, sets `mTranState` to true, and then posts a UI task. That task checks only `success` and `isShown()` before calling `setTranslateText` and switching `mAutoTranslateTv` to "view original". Because this is a list row, `mItem` has probably been rebound to another parcel by the time the callback runs. The view then shows the old parcel's text and marks the new one as translated. Repeated requests can also add the same order number to `translatedID` more than once.

I keep caching the result, since the data is valid for that order either way. Adding to `translatedID` happens only if the order number isn't already there. `mTranState` and the UI update happen only when `mItem == item`, meaning the row still shows the same parcel. A test should start a translation, rebind the view to a different item, complete the callback, and check that the new item's text and button label stay unchanged while the old order is still recorded as translated.